The curve-parameter helper in AppUtils, toCurveParams, returns and builds its EC domain parameters with types whose names are unclear (f_2, h, j_2 from the gj package). That makes the key-encoding code hard to read and maintain, and it ties callers to those opaque names. The helper should produce standard Bouncy Castle X9.62 parameter objects instead, with the same behaviour for named curves, the null case, and explicit curves.

Right now toCurveParams takes an ECParameterSpec plus a with01ForCMKey flag and has three paths. If the spec is a c_2, it wraps the named-curve OID from ECUtil.getNamedCurveOid, falling back to u_2(curve.a). If the spec is null, it wraps l1_2.a. Otherwise it converts the curve to a field with b_2.a, converts the generator with b_2.c, and builds explicit parameters from field, generator point, order, cofactor and seed. The wrapper, parameter and point types are gj.f_2, gj.h and gj.j_2. Their constructor shapes match Bouncy Castle's X962Parameters, X9ECParameters and X9ECPoint, and ECUtil already comes from org.bouncycastle in this file. So I am swapping in those classes and keeping every argument and branch as it is.

The return type changes to X962Parameters, so every caller that takes the result as f_2 probably needs updating too, which is where the other file edits come in. I am leaving c_2, u_2, l1_2 and b_2 alone for now to keep this step small. I need to check that X962Parameters has constructors for both an OID and a null-type ASN.1 value, whatever u_2 and l1_2.a turn out to be. A test should encode parameters for a named curve, for a null spec and for an explicit spec, with with01ForCMKey both true and false, and confirm the DER bytes match what the old code produced.